The text search result screen's Review tab cannot be used yet. Its fragment gets none of its dependencies, and its view model cannot be created by the activity-level factory. Users should be able to open the tab and browse, count and filter reviews that match their search.

ActivityInjectors builds its view-model factory from an array of per-feature VIEW_MODELS bindings, one entry for each feature such as ProductCompareInjections and ProductIngredientInjections. Fragment injection works through a fragment-scoped class that implements each feature's *Fragments interface, the last one currently being ProductIngredientInjections.IngredientFragments. The new SearchResultReviewInjections holder defines the SearchReviewViewModel binding and the default inject for TextSearchResultReviewFragment. Neither is wired in, so the fragment would not be injected and asking for the view model would not resolve.

I'll follow the existing pattern: add SearchResultReviewInjections.VIEW_MODELS to the bindings array and add SearchResultReviewFragments to the fragment class's implements list. That way the default inject method handles the fragment's dispatch, and I don't hand-write a special case. I should check that no default inject signature clashes with another interface's. A test should confirm that the factory produces a SearchReviewViewModel and that injecting the fragment sets its tracker, repository and navigator.